Several mode tests (test move, promote, basic patrol, AI patrol) each look up the mode they need from the app's task list with the same long expression that walks the task repository, filters by mode type and takes the first match. The duplication is noisy and easy to get subtly different. The tests should get a task list's mode of a given type through one shared test helper, next to the other mode test helpers.

Right now the test move, promote, basic patrol and AI patrol tests each wait for the scheduled guide and then read AppProvider.taskRepository.getAll(), mapping to modeData, filtering for ModeData.Patrol or ModeData.Promote, and taking first(). The shared helper file already holds record, awaitScheduledGuide and string, so a lookup of the task list's mode belongs there too. I'll add a generic function with a reified type parameter bounded by ModeData, so each call site reads as taskListMode<ModeData.Patrol>() and keeps its concrete type without casts. That is better than separate patrolMode() and promoteMode() helpers, which would multiply as modes grow. It keeps first(), so a missing mode still fails loudly with NoSuchElementException, the same as today, rather than returning null and failing later with a vaguer error.

The helper file needs a ModeData import, and its header comment should now describe both what the app goes through and the task list's modes. In the patrol tests AppProvider becomes unused and its import goes away. The ModeRulesTest file is renamed LowPowerRulesTest and loses its test-move check and navigation imports; that check probably moves elsewhere, which I still need to confirm. There is no new behaviour to pin down: the existing tests passing unchanged is the check.